When a number format section is handed to its rounding delegate, the CELL("format") code keeps reading the section's own digit spec. That spec is not the one the delegate's preprocessing filled in. CELL("format") should report the digits the section actually formats with, after delegation.

Right now `scale` is a final field set to `spec` when the object is created. The CELL("format") code reads that field. Once initFromBuilder builds `delegate = new RoundingFormatter(context, pattern)`, the formatting runs through the delegate. The delegate's `spec` is the one its preprocessing filled in, but `scale` still points at the section's original spec. That object is probably stale or empty, so CELL("format") reports the wrong digit information.

The fix is to make `scale` non-final and point it at `delegate.spec` right after the delegate is created. Before delegation it keeps its meaning, which I'll note in the doc comment. I'll leave `spec` itself and the field's name alone, because other code probably still reads them. I also need to check that nothing writes `scale` elsewhere.

A test should build a pattern that goes through initFromBuilder. It should then check that `scale` is the same object as `delegate.spec` and that the CELL("format") result matches the pattern's decimal places.